The content stream writer has fallen out of step with the classes it drives. The visitor base it extends, the document and its options, the page, the event type and the document's content writer have all had their methods renamed, so this writer no longer builds against them. I want it brought back in line so every node and operand type still reaches the same page or content-writer routine as before. The image loader limit must stay the same, the no-op logger fallback must stay, and the public finish entry point must keep its name, so the PDF output does not change.

Today the writer extends NodeVisitor and overrides a family of writeOperator and writeOperand overloads, one per node type: AttributedNode, ContentNode, RangeList, CubicBezier, StatementNode, IndexedItem, PointMeasure, StyledTextItem, PolyPath, CloneableEvent, SymbolNode2, LabeledValue, ArrayNode, TextRun2, TableRecord2 and TimedNode. Almost every override forwards to a page method on context.getCurrentPage(). The ArrayNode, TextRun2, TableRecord2 and TimedNode operands go instead to context.getContentWriter(), together with the current page. The constructor builds an ImageLoader from the options' image settings. Its limit is 32767.0F when size is limited and 5E06F otherwise. getSchema returns NoOpLogger.INSTANCE when the options have no settings object.

The problem is only naming. The visitor contract now uses begin for the operator overloads and visit for the operand overloads. The options expose getContext() where they had getSettings(). The limited-size question becomes isFreshState(), and the settings object is reached with getContext(). The document closes with close() instead of finish(). CloneableEvent resolves with resolve instead of prepare. The page and content-writer methods all have new names as well. The same kind of sweep runs through the image and font classes nearby, such as the handler's log call and getSchema on the field context, so I am following the new vocabulary, not inventing one.

I am keeping this a one-for-one rename with no change in behaviour. The ternary on the size flag keeps the same two constants. The null check in getSchema still guards before getSchema is called on the context object. The CloneableEvent path still skips the page write when resolve returns null. The PointMeasure operand still opens a page from getRawValue() before anything targets the current page. The public finish() method on this class keeps its name and only delegates to the document's close(). I could fold finish into the rename, but callers outside this file probably depend on it, so I leave it alone.

The edge I watch most closely is overload pairing. Five node types have both a begin and a visit override, and each must go to a different page method. For example, begin(AttributedNode) goes to writeImage and visit(AttributedNode) goes to endClip. ContentNode pairs writeStrokedPath with writePathPaint. RangeList pairs addStructElem with addStructRef. StatementNode pairs writeMcid with endTaggedBlock. IndexedItem pairs writeArtifact with endStroke. Java accepts either assignment without complaint, so a swap would compile and quietly reorder content-stream output. I map each old name to its new name one at a time rather than guessing from the new names.

Other pieces have to match. NodeVisitor must declare the begin and visit overloads, or the @Override annotations fail. SchemaProvider must still require getSchema. The page class, the content writer, the options type and CloneableEvent must expose the new names. Anything else that calls the old names on these shared types will probably need the same treatment, and I still need to check that across the project.

Tests should drive one node of each type through the writer against a recording page and content writer. They should assert that each begin or visit overload reaches the intended method with the same argument. They should also check that the ImageLoader receives 32767.0F when isFreshState() is true and 5E06F when it is false. Finally, they should check that getSchema returns the no-op logger when getContext() is null, that a null result from resolve writes nothing, and that finish() ends in close().